The list adapters use parameter and variable names that don't match what they hold: comList, ft, t, avatarList for a list of users, city for a user. Readers are misled. Each name should describe its contents, with no change in behaviour.

In CommentListAdapter the constructor takes comList and assigns it to the commentList field. getView also casts commentList.get(position) to CommentListRsq.DataBean.ListBean. That cast is redundant, because the field is already declared as List<CommentListRsq.DataBean.ListBean>. The same short or mismatched names run through the sibling adapters: ft and t in the fragment pager adapters, and avatarImgList in PhotoListAdapter. CityListAdapter is the worst case. It calls a list of users avatarList and each item city, though the item provides a head picture, nick, age, height and greeting state.

I will name each constructor parameter after the field it fills and assign it with this.field. The fields themselves keep their names, except in CityListAdapter, where both the field and the local variable become user-oriented. I will drop the pointless cast in getView and the Integer.valueOf boxing around R.mipmap.avatar_default. Before that I need to check that Glide's load overload still resolves to the resource variant. No behaviour should change, so the existing rendering and getCount checks are enough to pin this down.